The BLE service exposes several helpers as static methods that take the service instance as their first argument: broadcasting a characteristic value, debug logging, updating the connection state, enabling notifications on the handle characteristic, and sending the next queued write. Callers have to pass the service to them explicitly, and the helpers reach into its fields through that argument. This is awkward to read and out of step with ordinary Java style. It also makes the helpers harder to follow and maintain. I want these to be ordinary methods on the service, with behaviour left exactly as it is.

Today broadcastUpdate, logDebug, updateConnectionState, handleGattServices and writeNextQueued are all static and take a BluetoothBLeService as their first parameter. Every body but logDebug works through that parameter. It calls service.sendBroadcast, sets service.connectionState, assigns service.handleCharacteristic, calls service.bluetoothGatt.setCharacteristicNotification and writeDescriptor, and polls service.pendingWrites. logDebug takes the service but never uses it. Nothing about the logic needs static dispatch. The shape is just an explicit receiver, and the instance-method form says the same thing more plainly.

I'm turning each one into an instance method. I drop the service parameter and let the bodies use the fields and sendBroadcast directly. The logic stays as it is. handleGattServices still picks the encoded or plain handle UUID from the encode flag, skips services without that characteristic, enables notification, and writes the descriptor only when the config descriptor exists. writeNextQueued still does nothing when the queue is empty or bluetoothGatt is null. I'm leaving them package-private rather than private because they're called from outside the class. An alternative would be to keep the statics and add instance wrappers, but that keeps two entry points for no gain.

The callers have to move with this. BleGattCallback calls broadcastUpdate from both onCharacteristicChanged and onCharacteristicRead, logDebug from onCharacteristicWrite, and updateConnectionState for both connected and disconnected. WriteQueueRunner calls writeNextQueued for each positive token. All of these become this.service.method(...). The compiler will flag any static call site I miss, and handleGattServices's callers still need a look. A test should check that broadcasts still carry the value under "KEY_CODE" with the given action. It should also check that connectionState reflects updates, and that writeNextQueued writes exactly one polled characteristic, or does nothing when the queue is empty or the gatt is null.